On the group live video screen, several controls under the camera cells do nothing or do not belong. The sound button, the full screen button and the PTZ rocker do not act on the selected cell's camera. Meanwhile, icons that no code serves are still shown: the light and night vision buttons, the media panel's own capture, record and play pictures, the PTZ panel's zoom, lock and help icons, and the five unlabelled bottom tabs with the picture beside them. Sound should toggle for the selected cell. Full screen should go landscape. The rocker should turn the selected camera while held. The dead icons should be hidden so users are not offered controls that fail.

Today the group activity's setup wires a fixed set of controls to onClick: the quality text and button, share, capture, record, the snapshot and time pieces, and the PTZ panel's tip and speed texts. onClick routes each to the selected cell's VideoSession, and it returns early when no cell is selected. The setup hides only titleView and statusText in the PTZ include. Lenses and the zoom slider already start hidden because LiveVideoActivity owns them. Everything else in the shared layouts stays visible, including buttons with no branch in onClick and a rocker with no listener at all.

The sound and full screen buttons are the second and sixth buttons of include 7. I register them as click targets and add branches for sound_imgBtn and fullScreen_imgBtn. Full screen can reuse screenAll, which already sets landscape for a double tap. Sound is trickier. soundOfforOn takes a target state, but nothing records the current one. I add a soundOn field that soundOfforOn sets and stopSound clears. stopSound runs when a cell is selected and mutes every cell, so the flag must reset there too. Otherwise the next tap after switching cells would turn sound off instead of on. Reading the state back from the session's view model is another option, but a single field matches the single selection this screen already tracks.

For the rocker, I copy how the live view's landscape rocker behaves. It uses state-change callback mode with DIRECTION_4_ROTATE_45. onDirection starts PTZ on mDeviceId and onStop stops it. The direction enum names appear to carry a "DIRECTION_" prefix in front of the PTZCtrlTypeEnum names, so I strip the prefix and call valueOf. This works only if every direction the rocker emits in this mode has a matching PTZ value. That is worth checking, because a mismatch would throw inside the touch handling. I keep the 360 and 10 arguments the live view uses. Both handlers do nothing when mDeviceId is null, which matches onClick's rule of acting only on a selected camera. onRelease stays empty because onStop does the stopping.

Hiding the dead icons becomes one loop over the title and status texts plus the rest. That covers the third and fourth buttons of include 7, ivBackground, ivFullScreen and ivPlay in include 6, the zoom, lock and help icons in include 9, imageView2, and the five bottom tabs. I rewrite the comment so it says why each group is hidden.

I double-check that the hidden list and the newly clickable list share no views. secondButton and sixthButton must stay visible, and so must the capture and record buttons already routed through onClick. Otherwise hiding them would quietly remove working features.

Tests should select the second of two pan-tilt cameras. A sound tap should turn its view model's sound on and leave the first cell off, and a second tap should turn it off again. A rocker drag to the left should start a LEFT turn on D2 and nothing on D1, and releasing it should stop the turn. The full screen button should request landscape. The existing visibility test should also assert GONE for each newly hidden view.